Tapping a product in the Gcoins Pro home block opens the wrong page, or nothing at all, because the click handler reads the item's jump URL, not its detail link. The tap should open the product's detail page. Sibling code that reaches into this view also needs access to its product list adapter.

Today HomeBlockGcoinsProView registers an item click listener on its HomeGcoinsListAdapter that takes the item's jumpUrl and routes it through a_2.U(...).b(context). The product entity carries a detailLinkUrl, and GcoinsItemClickListener already routes product clicks through detailLinkUrl. So the view's own listener is out of line with that: it uses a field that probably is not the product detail link, and it may be empty. I switch it to detailLinkUrl, and keep the null-safe let so that an item with no detail link still does nothing and does not crash.

GcoinsItemClickListener also refers to view.adapter, so the adapter field has to go from private to internal, the same visibility body already has. It stays lateinit, so any access before setup still fails early, as the listener's comment expects. A test should pin down two things: a tap routes to detailLinkUrl, and a null detail link causes no navigation.